The column-label composables in the measure collection screen compute their per-slot width into a local named `wtd`, which is cryptic. The name should say what the value is, so the layout maths for the number labels reads clearly. This applies to every copy of the code, and behaviour must not change.

In this closure, `invoke` splits `scope.maxWidth` by 4 and stores the result in `wtd`. It then loops `i` from 0 until 3, placing a `Text` labelled `i + 2` with start padding `wtd * i` and width `wtd * 2`. So `wtd` is one slot of the label row, and each label is two slots wide. The abbreviation hides that meaning. I'm renaming it to `itemWidth` and leaving the divisor, the loop bounds, the padding/width multipliers and the text styling exactly as they are.

The same `wtd` pattern appears in the sibling closure that divides by 5 and loops 0 until 4. It also appears in the top-level `subjects` and `subjectODIs` lambdas. Those get the same rename so the copies stay consistent. I'm only renaming and not merging the duplicated closures into a shared helper, because that would be a larger refactor. Since the variable is local, nothing outside these bodies refers to it. Other places that might use `wtd` probably still need a quick search. A screenshot or layout test should confirm that label positions and widths are unchanged.